The interstitial screen for native ad clicks no longer builds against the reworked ad model and event API. It reads an ad's campaign id, name and store rating straight from fields. It also uses the old resolve call and callback. Clicking a native ad should again open the interstitial, hand off the ad's details, then close and open the ad.

Right now InterstitialActivity builds an AdParams from the AdData it gets. It takes getCampId() and getPackageName() through accessors, but reads data.campId, data.name and data.storeRating as raw fields. AdData now extends the public Ad and fills it through the superclass constructor, so it has accessors for these values. The direct field reads are probably no longer available, and I switch them to getCampId(), getName() and getStoreRating(). I keep the campaign id in both positions as before, because the two calls probably give the same value. The argument order also stays as it is.

AdEvents has moved from resolve with a ResolveListener to dispatch with an AdParamsListener whose callback is onParams. The activity has to implement that interface and rename its override. The body stays the same: finish the activity, then call DisplayUtils.openAd with the params. The false flag passes through unchanged. A test should launch the activity with an AdData, as AdCache.onAdClick does. It should check that the callback finishes the activity and opens the ad with params that carry the right name and store rating.